When EventFragment is hosted by MainFrameActivity, it sets its content type to a bare literal 3. Nothing in the code says what 3 means, and it can silently drift from the project's defined social content types. The value should come from the shared type definitions, so the intent is clear and stays consistent.

In onCreate-style setup, EventFragment checks its host activity. Under MainFrameActivity it sets contentType to the literal 3. Under MySocialContentActivity it asks the activity via getSocialContentType(). Any other host leaves contentType at 0. The literal is a magic number: the comment explains the fallback but not what 3 is. If the numbering in TiSocialType ever changes, this fragment will quietly request the wrong kind of content from SocialGetContentListWorker. TiSocialType already models these kinds, and SOCIALEVENT is probably the entry equal to 3. I still need to confirm that it is an int constant with exactly that value before swapping it in.

The fix is to import TiSocialType and use TiSocialType.SOCIALEVENT in the MainFrameActivity branch. The MySocialContentActivity branch and the default 0 stay as they are. Behaviour should not change. A test that hosts the fragment in MainFrameActivity should pin down that contentType equals TiSocialType.SOCIALEVENT.